The ad flow code in AdFlowManager calls into XYAdHandler through unclear method names such as oo00OOoO, ooO0oO0O, oOO0Oo0o and oO000oOO. It also routes the failure message through ConfigUploader.makeText, and the reward callback is named onRewardFinish. This makes the flow hard to read and maintain. The calls should use descriptive names for show, destroy, listener setup and load, and the failure notice should use the standard Android toast.

Right now AdFlowManager builds an XYAdHandler in loadAd and registers an AdLoadListener through oOO0Oo0o. It triggers loading with oO000oOO. The showTask runnable displays the ad with oo00OOoO when the handler and the referenced activity are both still present. Teardown calls ooO0oO0O. None of these names says what it does. On failure the code calls ConfigUploader.makeText(...).show(), which reads like a toast but lives on an unrelated class, so I switch it to android.widget.Toast and add the import. The decrypted message text and the showTask.run() fallback stay as they are.

I am renaming, not adding thin wrappers. Keeping both the unclear and the descriptive names on XYAdHandler would just carry the confusion forward. So XYAdHandler has to expose show, destroy, setAdListener and load. The AdLoadListener interface has to rename onRewardFinish to onRewardFinished, because this file overrides it with @Override. Every other caller and implementer of these names still needs a look so the build compiles. A test should confirm that failure still shows the message and runs showTask, and that a finished reward still calls loadFloatConfig.